The merchant-side test suite covers the shop page and following a shop, but nothing exercises the "become a merchant" onboarding. That flow goes from the merchant introduction screen through the join agreement and the funds agreement to the first shop profile form. If any hop breaks, nothing catches it: a wrong agreement type, a missing first-register marker, or a screen that fails to close. We want a test that walks a logged-in user through the whole sequence against the stub backend and confirms that they end up on an editable first shop profile.

Today the shop tests log in, open shop pages and check follow counts against the stub server. The onboarding path that starts from the mine tab is not driven at all. From the intro screen, pressing the next button loads the agreements and launches the agreement screen. Signing one agreement chains to the next, and the last one hands off to the shop profile in first-registration mode. Each hop passes its state through intent extras: the agreement type under "key:sign:agreement:type" and a "first_register" int. A typo or renumbering there would silently send users to the wrong agreement or to a profile form that treats them as an existing merchant.

I will drive each screen directly rather than try to follow real activity transitions, which Robolectric does not do on its own. I log in with the seeded account, set up ShopIntroduceActivity, and click btn_next. Then I pump until shadowOf(intro).peekNextStartedActivity() is non-null, because the agreements come from the stub backend asynchronously. I take the intent with getNextStartedActivity and feed it into setup for the next activity, which keeps every step tied to the exact intent the previous screen produced. I also need the shadowOf static import and imports for the three activity classes.

On the details to pin down: the first agreement intent must target UserAgreementActivity with type 2, and the intro must be finishing. Clicking agreement_btn on the join screen is a network sign call, so I wait on isFinishing with the same 15000 ms budget the other tests use. Only after that do I read the next intent, which must be type 3. Signing the funds agreement must finish that screen and launch ShopProfileActivity with first_register equal to 1. I read it with a default of 0 so a missing extra fails the check. For the agreement type I default to -1 so a missing value cannot pass by accident.

Finally, I set up the profile from that intent and assert that btn_save is shown. That proves the form actually renders in first-register mode rather than crashing or hiding its save action. I am not checking what the stub server records for the signatures. Adding that would probably mean reading the seeded user the way the follow test does, and it can come later if the sign endpoints gain observable state.